When the user opens the SOS countdown screen and then leaves it, whether with the back button or any other way, the countdown keeps running. The SOS may then go out even though the user backed out. Leaving the screen should cancel the pending SOS.

In `SosActivity.onCreate` the `CountDownTimer` is a local variable. It runs 6000 ms with 1000 ms ticks and updates `count` on each tick. Its `onFinish` probably fires the SOS, since the class holds the FCM send URL and the database references; I should confirm that. Nothing keeps a reference to the timer, so when the activity is destroyed the timer still ticks and still finishes, and it sends the alert after the user has left. The fix is to move the timer into a field and cancel it in `onDestroy`.

I'm choosing `onDestroy` over `onPause` or `onStop` on purpose. Briefly backgrounding the screen shouldn't silently drop an SOS, but finishing the activity (back, finish, or system teardown) should. The timer is set in `onCreate` before anything can destroy the activity, so the field isn't null in `onDestroy`. Calling `cancel()` after the timer has already finished is harmless.

A test should pin this down: open the activity, destroy it before 6 seconds have passed, advance the clock past the countdown, and assert that no SOS notification was written or sent.